Our UI tests "click" buttons, rows and dialog entries by firing each view's click listener directly. That fires even when a real user could not reach the view: hidden by a parent, laid out off screen, or inside a dialog drawn past the bottom edge. So the accident-lead tests, and the others built the same way, can pass while the screen is actually unusable. Clicks should behave like a finger on the screen: they should land only on views that are shown and on screen. Checks that a screen has no button to press should test what the user can actually see.

Today every click in this test class goes through `performClick()`. Examples are the lead row's root, the insurer filter text, the recording's play button, the perfect/save buttons, the call and more buttons, the dialog's first entry, and the settle and save buttons. `performClick()` just runs the listener. It does not care whether the view or any ancestor is hidden, whether it has been laid out, or whether it sits inside the window at all. The tests therefore show that the listeners are wired. They do not show that a person could trigger them.

I want a single tap helper in the shared `Screens` class, next to `await`, `until` and `settle`, which the tests already use. It should deliver a touch through the view's window at the view's on-screen position and fail loudly when the view is not shown. Every `performClick()` here becomes `Screens.tap(...)`. ApplyJobsTest, ServiceOrderJobsTest and ClientTagsJobTest get the same treatment, and ClientTagsJobTest needs the `Screens` import. I considered simply asserting `isShown()` before each `performClick()`. That catches hidden views but not views laid out outside the window, which is the more interesting failure. Routing a real touch through the window catches both, and it exercises the same dispatch path a finger would.

The insurer filter is already measured and laid out by hand at 1080 wide with a 1920 cap, so its text has real bounds and a touch can land on it. The row lookups walk up to the RecyclerView child or the clickable parent, and that still gives a laid-out view to tap.

The awkward case is the "more" dialog on the lead detail. It asks for its window's `y` to be the display's height. On a phone the window manager keeps the dialog on screen. Robolectric lays it out beyond the bottom edge instead and treats the overlap as the window's inset, so a touch on `dialog_exam_type_one_root` would miss. The app behaves correctly on a device, so I fix the test rather than the activity. Before tapping, I take the latest dialog, set its window attributes' `y` to 0, and write them back. A comment will explain why, so nobody "simplifies" it away.

The settlement test ends by checking that a freshly opened detail shows the gray bottom bar. It currently waits on `getVisibility() == View.VISIBLE`, which only reads the view's own flag. It also grabs the view once from `detailOf(id)`. I'll keep the activity instead, and wait until `findViewById(...bottom_root_gray).isShown()`, which also requires every ancestor to be visible. Then I'll assert that the `activity_new_accident_vehicle_ls_details_settlement` button is not shown, since the point of a settled lead is that there is no 结算 left to tap. That makes the negative claim about what the user sees, not about a flag.

What the tests should pin down stays the same: the detail shows 刘事故, filtering by 人保财险 removes 刘事故 and keeps 杨刮擦, the recording plays from the right data source, perfected data reaches the store and the detail, the call and text intents are started, and settlement stores 2600. What they add is that every step was reachable by touch. If any tapped view is hidden or off screen, the test should now fail at the tap, not further down at an assertion.